In the poster-sharing code, the local variable that holds the after-coupon price TextView has a confusing name, tv_ritunela_price. It does not match the view ID it is bound to, juanhou_prise. It should be renamed to match the other price fields, so readers can tell which view is which.

In the poster setup, PosterShare finds several TextViews from the inflated view1. Most local names follow their IDs: tv_cop_price for cop_price and tv_yuan_prise for yuan_prise. The view bound to R.id.juanhou_prise, though, is held in tv_ritunela_price. What "ritunela" means is unclear, and it gives no hint that the field shows bean.itemEndPrice, the after-coupon price formatted with the goods_price string. That mismatch makes it easy to confuse with the other price views when editing this layout binding.

I'll rename the variable to tv_juanhou_price so it mirrors the ID. I keep the existing juanhou_prise spelling of the resource rather than "fixing" it, because changing the layout ID would ripple into XML and possibly other classes. Only the declaration and its single setText use need updating. Behaviour stays identical, so there is nothing new for a test to pin beyond the project still compiling.